Several screens pass raw integers where Android provides named constants. WebView backgrounds are set with a bare 0 and a comment explaining that it means transparent. Button text colours use 0xFFFFFFFF. A SharedPreferences mode is a bare 0. Readers must decode these numbers. The code should state its intent through the named framework values.

In this activity, HuodongwebActivity calls web_huodong.setBackgroundColor(0). A comment above the call exists only to explain that colour 0 is fully transparent, so the layout background shows through the page. The magic number is the whole reason for that comment. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. I'm adding the android.graphics.Color import and trimming the comment to say only what it achieves. I'm not choosing an XML attribute or a resource colour, because the value is set in code next to the other WebView settings, and a framework constant is the smallest clear change.

The same pattern appears in Xinshou_Activity and Chengji_Activity, which get the same edit. The white text in LoginActivity, RegisterActivity and Money_shouzhiActivity becomes Color.WHITE. Chengji_Activity's getSharedPreferences mode 0 becomes MODE_PRIVATE. The grey 0xFF919191 has no named constant, so it stays as it is. There are no edge cases beyond keeping the values identical. A test, if any, would only confirm that the WebView background is still transparent.